The card binders import the ServiceImpl annotation and the BuzzCardType interface from many different packages: annotation, di and locator for ServiceImpl, and binder, type, base and service for BuzzCardType. This file should use the single canonical location for both, so that every card registers the same way and the project builds cleanly.

This binder currently takes ServiceImpl from com.bytedance.i18n.annotation and BuzzCardType from com.ss.android.buzz.card.binder. Sibling binders use other scattered paths, such as com.bytedance.i18n.di, com.bytedance.i18n.locator and card.type/card.base/card.service for BuzzCardType. Many already settle on com.bytedance.i18n.service.ServiceImpl and com.ss.android.buzz.card.api.BuzzCardType, so I'm treating those as the canonical homes. I'm pointing both imports there. A typealias at each old path would hide the split instead of ending it, so I'm not adding one.

Only the imports change here. The annotation use and class body should stay the same, as long as the canonical ServiceImpl takes the same service parameter. I still need to check that the other old packages have no remaining references. Some binders use RegisterTo or RegisterImpl, and they are out of scope. A test should confirm the module compiles and that this card is still discovered as a BuzzCardType implementation at runtime.